The dice and rock-paper-scissors results in voice rooms load their result pictures and SVGA animations from a media host that is hard-coded in the room message handling. Builds that point at a different media host, such as staging or regional deployments, still fetch these assets from the fixed host. The result is wrong or missing game images, and every build needs a code edit to fix it. The room games should take their asset base from the same configurable media host setting the app already uses. The asset paths and the mapping from result value to image should stay as they are.

Right now the dice handler maps ret 0 through 5 to number1.png through number6.png under the xchat/shaizi path. It always uses the animation.svga from that same path. The rock-paper-scissors handler maps type 0, 1 and 2 to game_scissors, game_rock and game_paper under xchat/event, with Finger.svga as the animation. Every one of these URLs is a full literal that starts with a fixed host. Both handlers then pass the result URL and the animation URL to RoomManager.getInstance().showGameResult with the user's id.

The problem is just that the host lives in code. The project already has a media_host string resource. Reading it through KlCore.getAppContext() makes these URLs follow whatever host the build is set up for. I'll add a small private static helper, mediaHost(), that returns that string. Each URL then becomes that host plus the same relative path as before. I considered caching the host in a static field. But reading the resource on each call is cheap, these handlers run rarely, and a lazy read avoids touching the app context during class initialisation. I also thought about a shared constants class, but that would still hard-code the value. The resource is the setting that can actually vary per build.

The join is the main edge case. The relative paths start with "xchat/" and have no leading slash, so this only works if media_host ends with a trailing slash. I need to check the value in every flavour's resources before I rely on this, or I get URLs like host-without-slashxchat. The out-of-range cases keep their current behaviour. A ret outside 0–5 or a type outside 0–2 still leaves resultResource empty, and the animation URL is still built and sent. That matches the doc comment on the dice handler. I won't add normalisation of the host here. If the resource is ever missing the slash, that is a config fix, not something to hide in this class.

Beyond this file, I need vchat.common.R to contain media_host, which means the resource must live in, or be visible to, the common module. I'll also look for other literal uses of the same cache host elsewhere in the room or game code and move them over the same way, so nothing still points at the old host.

For a test, I want to check that each dice value 0–5 and each finger type 0–2 gives the media host followed by the expected relative path. An out-of-range value should give an empty result resource but still the animation URL. Swapping the media_host value in a test resource configuration should change every URL passed to showGameResult.